On both the image post and video post detail screens, tapping a commenter's profile picture does not open that commenter's picture. The screens treat the click position as one ahead of the comments list, but the comment rows report their plain position, so a tap lands on the wrong comment, or on none at all for the first row. Tapping any commenter's picture should open exactly that person's picture, full size, on both screens, so people can see who wrote a comment.

The comment rows' click handler in PostCommentAdapter passes getAdapterPosition() to onItemClickListener. The listener in VideoDetailPostActivity subtracts one before indexing comments, and its own comment says position 1 maps to comments.get(0). The other post screen probably does the same. So a tap on the first row becomes -1, and a tap on any later row reads the comment above it. The picture shown belongs to the wrong user, or the tap fails.

I could drop the subtraction in each activity instead. But that offset is something both screens agree on, and the adapter is the one place that disagrees. Adding one in the adapter's onClick fixes both screens with a single edit and leaves their indexing as it is. I will note the offset in the adapter. The wording in VideoDetailPostActivity should also change so it talks about the listener's position rather than adapter positions, because that is no longer the same number. Any other views in the row that use the same onClick get the same shift, which fits how the screens read the position. The image screen's listener still needs a check to confirm it subtracts one as well.

The test should give users different pictures (user 4 gets thumb.png) and put comments on both the image post and the video post, with more than one commenter on the video post. On each screen it should click the picture on every visible row and check the launched activity's "object" extra. That extra should equal the file link of that row's commenter: thumb.png for Daniel Brooks, avatar.png for anyone else. This covers both the off-by-one and the first-row case.